The flight detail screen's presenter implementation is named FlightDetailPresenter2. The "2" suffix says nothing about its role next to the FlightDetailPresenter interface it implements, and readers have to guess. It should get a conventional implementation name everywhere it is referenced, with no change in behaviour.

The activity exposes a `presenter` property that casts `flightDetailsPresenter` to FlightDetailPresenter2, because the click listeners need the concrete class. The Dagger module binds that class to the FlightDetailPresenter interface. Its comment already says to swap the implementation there. The concrete type is also named directly by the retry, retrieve, reviews, header and user-preferences subscribers, and by the extension functions such as openAirportMap and openFlightStatus. A typealias or a deprecated wrapper would keep the old name alive, so I am doing a plain rename to FlightDetailPresenterImpl throughout.

This is only a type rename. The cast in the activity keeps the same meaning, and the binding still supplies the same object. The module's import, signature and KDoc all need the new name. I still need to check layouts, ProGuard rules and any test code for string or reflective references to the old name, because the compiler won't catch those. A test only needs to confirm that the graph still gives the activity a FlightDetailPresenterImpl and that the cast succeeds.